The folio screen's fragment uses misleading names in the code that shows an investor's folio details. The response parameter of showFolio is called as if it were an unclaimed-amounts response. Each folio entry in the loop is called "list", though it is a single record. The parameter of setPresenter is called "user", though it is a presenter. These names make the code harder to read and review. Rename them to say what they hold. Screen behaviour must stay exactly as it is today, including which values appear and when "NA" is shown.

Right now showFolio takes a FolioUIDataModel named unclaimedResponce. It hides the loading indicator and assigns InvestorFolioDetailsList to the folioDetailsList field before it checks ReturnCode. When ReturnCode equals "0", ignoring case, it loops over the entries with a variable named list. For each field (FolioNumber, ContactNumber, EmailId, OTBM_Status, SIPActiveStatus, StpActiveStatus) it sets the matching TextView to the value, or to "NA" when the value is empty. It also stores FolioNumber in folioNumber. setPresenter takes an InvestorInfoPresenter named user and assigns it to this.presenter.

The problem is only in the names. "unclaimedResponce" looks copied from an unclaimed-amounts screen and is misspelled. "list" hides the fact that each iteration holds one InvestorFolioDetailsList entry, and the type name already makes that confusing. "user" for a presenter is plainly wrong. I'll use folioResponse for the parameter, folioDetails for the loop variable, and presenter for the setPresenter parameter.

I could also rename the nested InvestorFolioDetailsList type, or fix the "Invester" spelling in the class name. Both reach into other files, the data model and probably layouts or navigation, so I'm keeping this to local names inside the fragment. Naming the setPresenter parameter presenter shadows the field, but the body already writes this.presenter, so the assignment still targets the field. I'll also leave logic alone. The existing comment notes that the list is replaced before ReturnCode is checked, and the StpActiveStatus check uses isEmpty() while the others compare against "" with equalsIgnoreCase. Both stay as they are, since changing either would alter behaviour in what should be a pure rename. If they need fixing, that is separate work.

Every use of the old names in the method bodies has to be updated, including each field access inside the if/else blocks. A missed one simply won't compile. These are parameter and local names, so callers of showFolio and setPresenter are unaffected. The @Override signatures keep the same types, so the interface still matches.

A test should confirm behaviour is unchanged. Given a response with ReturnCode "0" and a mix of empty and non-empty fields, each TextView should show the value or "NA", and folioNumber should be set only when FolioNumber is non-empty. With a non-zero ReturnCode, the views should stay untouched while folioDetailsList is still replaced. setPresenter should store the passed instance in the presenter field.